The purchase-update listener is written against types with unclear short names: a result type whose response code is read from a field called `a`, a lifecycle owner whose state comes from `b()`, and an owner set filled through `a(...)`. It does not declare itself as the billing library's purchase-update callback, so the compiler cannot check its signature. Related billing classes are moving to the public Play Billing and AndroidX APIs. This listener should follow, so it is readable and type-checked. The behaviour must not change: the same token hand-off to started owners, the same pending-owner refill, and the restore that always runs.

Right now `PurchaseUpdateListener` is a plain class whose `onPurchasesUpdated` takes a `d.d.a.a.f` and reads `result.a` as the response code. When the code is 0, it checks each entry of `inAppHelper.activeOwners` by casting to `y_2` and comparing `getLifecycle().b()` against `r_2.b.STARTED`. An owner is kept when that comparison is `>= 0`, so STARTED and anything above it count. If no owner qualifies, `pendingOwners` (a `q.g.c<y_2>`) is cleared and then refilled through `a(activeOwners)`. Whatever the code, the restore coroutine at the end still runs. The names are unclear, and nothing ties the method to the billing library's callback contract.

I'm making the class implement `PurchasesUpdatedListener` and adding `@Override`, so a signature mismatch becomes a compile error. The parameter becomes `BillingResult` and I read `getResponseCode()`. The cast becomes `LifecycleOwner`, and I compare `getLifecycle().getCurrentState()` with `Lifecycle.State.STARTED` using the same `>= 0` test. `pendingOwners` becomes `ArraySet<LifecycleOwner>`, filled with `addAll`. I'm keeping the control flow exactly as it is, because the point is readability, not new behaviour.

Other code still needs checking. `InAppHelper.pendingOwners` probably has to be declared as `ArraySet<LifecycleOwner>` for the assignment to compile. `activeOwners` has to hold `LifecycleOwner` instances, or the cast fails. Wherever this listener is handed to the billing client builder, it should now be accepted as the interface type. The sibling classes (`LaunchBillingFlowRunnable`, `QueryPurchasesRunnable`, `PurchaseHistoryListener`) are getting the same migration, so their shared types should line up. A test should pin down three things. With code 0 and an owner at STARTED or RESUMED, that owner gets the token. With only CREATED owners, `pendingOwners` ends up holding exactly the `activeOwners` contents. A non-zero code still reaches the restore step.